The cemetery map search screen has three faults. If someone picks "any location" and comes back to the search screen, it quietly switches back to searching around their current position. A pending debounced search can crash the app once the fragment is no longer attached to an activity. And picking a place prediction whose lookup fails or returns nothing can crash or set a bogus location. Choosing "any location" should persist, and these late or empty results should be ignored so the screen does not crash.

When the fragment starts, it reads the stored search location from CemeteriesInMapBoundsCollection and substitutes currentLocation whenever that is null. Choosing the any-location row also leaves a null location, so the two cases cannot be told apart and the user's choice is lost. The collection also stores a search location name. I can check whether that name equals the any_location string and skip the fallback in that case. I prefer this to adding a new sentinel or flag to the collection, because the name is already stored. I still need to confirm that the any-location row really stores that exact string as the name, and that the rest of the fragment copes with a null searchLocation when it is used for searching.

The Debouncer callback runs later, after a delay, and immediately calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and this throws. The existing guard already drops calls that come before cemeteryAdapter exists, so I extend that same guard to also return when there is no activity. The late call is dropped, not queued.

The getPlaceById callback checks only that the host is CemeteryMapSearchActivity before reading places.get(0). A failed status or an empty buffer would throw or give a meaningless location. I add checks that the status is a success and that the count is above zero. If either check fails, the previous search location stays in effect, which matches what the comment already says happens while the lookup is pending. It probably also makes sense to look at whether the PlaceBuffer gets released.

Tests should cover four things. Reopening the screen after choosing any location keeps the location null. A null location with a different or absent name still falls back to the current location. A debounced call arriving after detach does nothing. A failed or empty place result leaves the stored location and name unchanged.